ConnectionImpl leaks JDBC resources. The connection health check opens a statement to run "SELECT 1" and never closes it. The column-lookup method opens a metadata ResultSet and never closes it. On long-lived or pooled connections these open cursors and statements pile up on the database side. Both should be released whenever their method finishes, including when an exception is thrown.

In checkConnection, the code creates an IStatement, executes "SELECT 1", and drops the reference. The catch for SQLException logs the error and reopens the connection, but the statement is never closed on either path. The column lookup is similar: it takes a ResultSet from metadata.getColumns(null, null, tableName, null), builds a ColumnDef per row, and abandons the result set. Each call therefore leaves a server-side cursor open until the connection itself dies.

I'll use try-with-resources in both places rather than finally blocks with explicit close calls. It is shorter, and it also closes the resource when the query or next() throws. That relies on IStatement being AutoCloseable, which I still need to confirm in its interface. In checkConnection, the existing catch keeps working. A failure to close now also lands in it, as long as close throws SQLException. Otherwise the compiler will complain and I'll adjust. In the column lookup, everything else stays as it is: the wildcard name pattern, and returning null when no columns match. Tests should check that the statement and result set get closed on both the success path and the exception path.